The integration tests around the web actions each build their own fixtures by hand. They start and stop GreenMail, insert users with hashed passwords, insert a CUENTASCORREO row that points at the mail server, and serialize request objects. The servlet-actions test and the leerCorreo test repeat this almost line for line, so any change to a table or to the login convention has to be made in several places. I want these tests to share one common way to set up users, mail accounts and the mail server, with the same behaviour and the same passing tests as today.

Today JServletAccionesTest owns a static GreenMail. It creates it in the @BeforeClass method on a dynamic SMTP/IMAP port, starts it, registers avisos@empresa.test, and stops it in the finally block of @AfterClass. Before each test it empties USUARIOSATRIB, USUARIOSLOGINS, USUARIOS and CUENTASCORREO. It then creates ana and luis through a private crearUsuario(login, clave) that fills JTEEUSUARIOS with a PBKDF2 hash, and inserts a CUENTASCORREO row for avisos with GreenMail's ports. ALeerCorreoTest does the same account insertion for a buzon mailbox, and the EjemploLeerCorreo example did it a third time. The helper for ParametrosSeguridad also hand-rolls an ObjectOutputStream into a byte array.

The need is plain duplication. Each copy has to stay in step with the table layout and with the convention that a user's password is the login followed by "-clave1". The tests already rely on that convention: ana-clave1, luis-clave1, marta-clave1, pedro-clave1. So I move user creation into a shared JDatosPruebasUsuarios.crearUsuario(server, login) that applies the convention itself. Callers only give the login and still get the CODIGOUSUARIO back, which testLoginAplicacion and testGestionSeguridadUsuario need. Account creation goes into JAplicacionWebPruebas.crearCuenta(greenMail, usuario, clave). That method sets the GreenMail user, empties CUENTASCORREO on its own connection, inserts the row and returns the account code. Because it empties CUENTASCORREO itself, that table comes off the limpiar call in @Before here. crearCuenta is package-private, so this test probably has to sit in selreNix.servletAcciones. I should confirm that before relying on it.

For the mail server I switch to GreenMailRule declared as a @ClassRule. I could keep the manual start and stop, but the rule lifecycle is what ALeerCorreoTest moves to, and it stops the server even when arrancar throws. The class rule's before runs ahead of @BeforeClass, so the server is up by the time anything touches it. Its after runs once the @AfterClass method has finished. That lets me drop the moGreen.stop() from the finally block. The avisos user and its password "correo" are now registered per test inside crearCuenta rather than once. I should check that setUser on an existing mailbox is harmless in this GreenMail version. crearCuenta takes GreenMailOperations, so the rule can be passed directly.

For serialization I use JClienteAccionesWeb.serializar(loParam, false) in place of the local stream code, which removes the ByteArrayOutputStream and ObjectOutputStream imports. I need to check what the boolean means and make sure false produces the same plain Java serialization the endpoint expects with the application/x-java-serialized-object content type. The response side, reading with ObjectInputStream, stays as it is.

Some imports become dead: GreenMail, JTEEUSUARIOS and JTEECUENTASCORREO. The new ones are GreenMailRule, ClassRule and JClienteAccionesWeb. PBKDF2WithHmacSHA1 is still imported, and I'll leave it if another test in the class still uses it. The JServidorWeb setup in arrancar stays as it is for now, even though JAplicacionWebPruebas offers an equivalent. This test sets up its own data server and properties, and merging that is a separate step.

As for verification, the existing tests are the check. Logins for ana, luis, marta and pedro with their -clave1 passwords must still succeed, which pins the password convention in the shared helper. Any mail-sending test must still find the message in the avisos mailbox, which shows that the ports stored in CUENTASCORREO match the rule's server. testGestionSeguridadUsuario must still get a 200 and a readable ParametrosSeguridad back, which confirms the shared serializer is wire-compatible.